The seniors management screen builds and attaches its list adapter from the background loading task, and it empties the list the adapter is still showing while the file is being read off the main thread. This can leave the screen out of sync with its data and can crash. The list should only change and be shown on the main thread, and tapping a row should always select the entry that row displays.

Right now the loading task's background method calls FilteredDataList.clear(), runs readSnrFile, sets FilteredDataList to DataList and calls setTheAdapter, all off the UI thread. After the first load the two names point to the same object, so clearing FilteredDataList also clears DataList, and both the clear and the reading of the file change the list the visible adapter is bound to while it may be drawing. onPostExecute only hides the progress bar. The click handler reads DataList.get(position). That is only correct while the two names share one object, for example once the first load has finished.

My plan is for the background step to work on a fresh copy, DataList = new ArrayList<SnrProfile>(DataList), so readSnrFile never touches the adapter's list. Then onPostExecute does the alias and setTheAdapter on the main thread. Keeping the alias lets sorting still reorder both names together. I need to check how readSnrFile fills DataList: the copy keeps the old entries, and the old clear() no longer runs. The click handler should index FilteredDataList, which is the list the adapter shows. A test should reload the list, tap a row, and check that the selected entry matches that row, both with and without sorting.